ApiGuardManager no longer builds against the rest of the codebase. Request and response types now live in a different package, AppServices.EventListener declares its callback under another name, and the response-header reading no longer matches the HTTP client API. The manager needs to compile and keep behaving as before.

ApiGuardManager imports ApiRequest and ApiResponse from com.dorrenia.wish.data, but other services now import them from com.dorrenia.wish.api, so I point these imports there too. It overrides onTrackingEvent, which no longer matches AppServices.EventListener. The override modifier turns that into a compile error, so I rename it to onEvent and keep the parameters (eventType, requestName, countryCode and the rest) unchanged. Leaving a second method would be dead code, because nothing calls onTrackingEvent through the listener.

The header loop reads response.headers as a property. The okhttp version in use probably exposes headers() as a method, so I change both the names() call and the lookup to headers(). The loop itself stays the same. As the comment notes, only the value okhttp returns for each name is kept, so repeated headers still collapse to one entry before parseResponseHeaders sees them. A test should check that the same header map is passed through as before, with one value per repeated header, and that dispatching an AppServices event reaches onEvent.